The surface mapping class is hard to read and produces compiler noise. It reaches parameter names through casts of null to parameter-group types, wraps every lambda given to the assigner map in a redundant cast, and calls the device argument "model" or "modelContext" in different places. Other code that uses the shared `device` field also casts it to the device type it already should be. I want this cleaned up so the mapping reads plainly and uses one name for the device. The parameter keys and control bindings it produces must stay exactly as they are now.

Right now `SurfaceMapping` builds its `paramKeys` table with expressions like `PathUtil.join("gate", ((ParamTree.DynamicsParams)null).threshold)`. The same pattern appears for `PanParams.position` and `InputParams.input` inside the `Bindings` assigners. Java lets you reach a static member through an expression of the right type, even a null one, and never dereferences it. So this works, but it looks like it should throw, it earns a static-access warning, and a reader has to stop and think about it. That these expressions already run without failing tells me the members are static. Naming them through the type, as in `ParamTree.DynamicsParams.threshold`, gives the same value. The compiler will also confirm the point, because type-qualified access to an instance field would not compile.

The second pattern is the `(Assigner)` cast in front of each lambda passed to `assigners.put` for "btn-flip", "util-knob", "fdr-main", "main-solo", "main-mute", "tap", "btn-spill", "lcd-main" and "knb-main". A lambda needs a functional-interface target type. If the `assigners` map is declared with `Assigner` values, the cast adds nothing and can go. I still need to check that declaration. If the map's value type turns out to be something wider, such as a raw or `Object`-valued map, then dropping the cast breaks compilation, and I would tighten the map's type rather than keep the casts. The other assigners in this class are anonymous classes with an explicit `assign(Control binder)` override, and they don't change.

The naming is the third piece. The outer constructor takes `Device modelContext` and `Bindings` takes `Device model`. The "lcd-main" assigner already refers to `device` when it calls `controls.controlState(device, ...)`. So the codebase's own word for this object is "device", and I'll rename both parameters to match. This only renames parameters. They are passed straight through to `super`, so nothing downstream changes. It does make it clearer that the constructor argument and the inherited `device` field are the same thing.

The same cleanup reaches beyond this class. In `BucketBrigadeInit.defineParams`, `device` is cast to `blob.devices.Device` before `getPort(0)` and `getPort(2)` are called. That cast is only redundant if the inherited `device` field is already declared as that type. So the field's declaration in the port-module base probably has to be narrowed as part of this work, and every subclass that casts it can then drop the cast. I should search the project for other `((...Device) device)` casts and other `(Type)null).member` accesses, so the codebase ends up consistent and not half-converted.

I have considered the edge cases. Static field initialisation order is not affected, because evaluating `((X)null).f` and `X.f` both trigger class initialisation of `X` in the same way. The `null` entries in `paramKeys` and the string concatenation `ParamTree.InputParams.input.name + "." + ParamTree.gain.name` keep the same meaning. `ParamTree.gain` and `ParamTree.polarity` were already accessed statically, so they stay as they are. I am leaving the raw `Provider[]` array alone. It is outside the scope of this cleanup.

For verification, a test should pin down that the `paramKeys` array holds the same 16 entries as before, in the same order, with nulls in the same slots. It should also check that constructing `Bindings` registers an assigner under each of the listed keys. Each of those assigners should add the same targets in the same order, for example "lcd-main" adding five targets with the knob state slots 1 and 2. For `BucketBrigadeInit`, the test should confirm that ports 0 and 2 still get a `DefaultHandler` after `defineParams`.